The in-memory catalogue of categories, channels and guide data is reached under many different names across the app (dataStore, database, instance and others), even though it is meant to be one object. The catch-up screen reads its live streams and live categories through one of these aliases, while the EPG screen and the live-stream response listener use others. This makes it hard to tell that every screen reads and writes the same data, and any alias that drifts could leave a screen showing stale lists. All screens, including catch-up, should reach the catalogue under one name, with unchanged behaviour.

Right now the catch-up screen goes through AppState.dataStore in five places. When the screen is built, it reads the live streams to keep only those whose tv_archive is "1". It reads the live categories, with the adult filter that the context overload applies, to hide categories with no catch-up channel. It preloads the streams of the first real category when catch-up is enabled. In onCategorySelected it reads the streams again, both to filter the archive list and to check whether a category's streams are empty before calling fetchLiveStreams. Elsewhere the EPG screen reads AppState.database and LiveStreamsResponseListener3 writes through AppState.instance. The AllData documentation itself lists these names as aliases for a single catalogue.

The problem is not in the catch-up logic itself but in the scattered access. When a listener stores fetched streams under one name and a screen reads them under another, correctness depends on every alias pointing at the same AllData instance at all times. If one were ever reassigned, for example on a fresh login, the catch-up screen could keep reading an old list and fetch a category again for no reason. I am moving every read here to AppState.catalogue, the name the other screens and the listener are being moved to. I am not adding a wrapper or passing the catalogue into the activity. A plain rename of the reference keeps the calls, their arguments and the filtering around them as they are.

Nothing in the method bodies changes. filterArchive, filterByCategory, the tv_archive check, the three pseudo-categories before categories.get(3), and the empty-list fetch all operate on the same lists. The only difference would come if dataStore and catalogue were different objects today. I still need to check how AppState assigns them. Once no screen uses the old aliases, they can probably be removed from AppState, but first I have to search the remaining files for any leftover use.

A test should confirm that after a live-stream response is stored through the catalogue, the catch-up screen lists only tv_archive "1" channels and only categories that contain them. It should also confirm that selecting a category whose streams are already stored does not trigger fetchLiveStreams, while selecting an empty one with catch-up enabled still does.